The WebView setup in BitWalletWebClientInterface uses bare numbers: the cache mode is set with -1, and the zoom-by-density checks compare against 160, 240 and 320. A reader has to already know what those values mean. The same habit shows up elsewhere in the app, in toast durations, intent extra keys and SDK version checks. I want these replaced with the platform's named values so the intent is clear and easier to review. Behavior must stay exactly the same.

At the moment the client calls webSettings.setCacheMode(-1), and the comment next to it has to explain that -1 means default. The zoom logic compares getIntDensityDpi(activity) against 160, 240 and 320, and each branch picks a ZoomDensity. Those literals match WebSettings.LOAD_DEFAULT and DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. Swapping in the framework constants changes no values, and the code then reads as what it means. The comment can drop the "-1" since the constant speaks for itself. I need to import android.util.DisplayMetrics. The `<=` comparisons and the ZoomDensity chosen in each branch stay as they are, so the boundary cases at 160, 240 and 320 fall into the same branches as before.

The same cleanup belongs with the related spots in other files. Util.amToast compares against Toast.LENGTH_SHORT instead of 0. AppUtilControlBridge uses WebViewWithTitleActivity.DEF_INTENT_KEY_WEB_VIEW_DATA in place of the raw "web_view_data" key. MainActivity checks Build.VERSION_CODES.LOLLIPOP instead of 21. I should confirm that the intent key constant holds the same string the receiving side reads. A test only needs to pin down that each density boundary still maps to the same zoom setting and that the cache mode is unchanged.